The scan-results collector does not work with the rest of the antivirus scanner. It is built on coroutine helper types, callback interfaces and a reporter object that the current scanner probably does not provide. It also treats the scanner's "scanning" flag as a cancellation check, and it sorts results in a way that fails unless every result is Comparable. A scan should run from start to finish: quick phase, then cloud phase as requested. Cancellation should be honoured between phases, malicious results should be listed first, and the caller's completion callback should fire once results are ready.

Today ScanResultsCollector extends ContinuationBase with arity 2 and implements SuspendFunction2. It takes ScanCallback for both the progress callback (scanType) and the completion callback. Each label begins with ResultChecks.throwOnFailure, and an unknown label goes to Preconditions.fail. At the end it casts scanner.reporter to ScanReporter and awaits reporter.report(results, callback, this) as a third suspension point. AntivirusScanner now holds a typed results list of ItemScanResult, a scanCompleted flag and a synchronized isCancelled that the collector is meant to clear at scan start. Progress and completion are plain Kotlin lambdas. The collector's dependencies probably no longer line up with any of that, so it has to change to fit the scanner rather than the other way round.

I want the collector to be a plain Continuation<Any?>. It takes its context from the completion it was given. resumeWith runs invokeSuspend on the resumed value inside runCatching and resumes the completion with the outcome, unless that outcome is COROUTINE_SUSPENDED. A failed phase result makes getOrThrow throw inside runCatching, so the failure reaches the caller. That replaces the per-label throwOnFailure calls. An unexpected label simply throws IllegalStateException with the same message as before. create and invoke stay, with no override, so the scanner can still start the state machine the same way.

The flag is the real behavioural fix. The code sets scanner.isScanning to false and then checks !isScanning before each phase and before reporting. That is a cancel check under the wrong name. I switch all of these to isCancelled. Resetting it at the start matters: a cancel from an earlier scan must not make the next scan skip both phases. The cloud phase is still guarded by label != 2, so resuming after the cloud scan does not start it again.

Sorting with Collections.sort on Comparable casts throws ClassCastException unless the elements are mutually comparable. What the screen needs is malicious items first. So I sort the list as ItemScanResult with sortBy on !isVirus. false orders before true, so viruses come first. sortBy is stable, so the order within each group stays as the phases appended it. Zero or one result is still left unsorted.

Reporting no longer suspends. When the scan was not cancelled, the collector clears its results field, sets label 3 and calls callback() directly, then returns Unit. scanCompleted is still set before that check, as before, and the comment is reworded to say "cancelled". Label 3 is kept, so a resume there just returns Unit. Passing the progress lambda as (Int) -> Unit means runQuickScan and the cloud-scan call in AntivirusScanner must take that type. That still needs a check against the scanner's signatures. context dereferences completion with !!, so the collector must always be created with a completion.

Tests should cover a quick-only scan, a cloud-only scan and both phases together. Each run should go through a path where a phase suspends and later resumes, and results from both phases should end up in scanner.results. One test should pin the virus-first order and show that order within each group is kept. A cancel set during the quick phase should skip the cloud phase and the callback while scanCompleted still becomes true, and a following scan should run normally. A failing phase should deliver its exception to the completion. A scanner that is not ready should return without touching the results.